Saving a hire bill as a PDF from the history list sometimes does nothing at all. On devices where the public Documents folder does not exist yet, no file is written and no viewer opens. When the write fails partway, the app still tries to open a broken or empty file. The output stream is never closed, and the PDF document is not always released. On the first save, the storage permission prompt also shows up twice. Saving should work on a fresh device, should not open a file after a failed write, should release its resources, and should ask for permission in a single prompt.

Right now the export code gets the public Documents directory and checks `outputRoot.canWrite()` before doing anything. On a device where that folder has never been made, the check fails and the export quietly does nothing. The write itself wraps `document.writeTo(new FileOutputStream(outputFile))` in a try that swallows `IOException`, so the stream is never closed. After a failed write the code still builds a `Uri.fromFile` and fires the view intent at an incomplete file. When `canWrite()` is false, `document.close()` is never reached, so the PdfDocument leaks.

I'll call `outputRoot.mkdirs()` before the writability check, so a missing Documents folder gets created. The write moves into a try-with-resources on the `FileOutputStream`, with a `finally` that closes the document. I'm dropping the empty catch so failures go to the existing outer `catch (Throwable e)`, and the view intent is skipped. I prefer that to adding another local catch that returns early: the outer handler already exists, and one failure path is simpler. The branch where the folder can't be written gets an `else` that closes the document. With that, every path releases it exactly once. Once the empty catch is gone, the `IOException` import is unused and can go.

The permission check calls `ActivityCompat.requestPermissions` twice, behind two identical `SDK_INT >= 16` checks, once for write and once for read. That stacks two prompts. One request with both permissions gives a single dialog. The request code `REQUEST_PERMISSIONS_STORAGE` stays the same, but the result handler probably still needs a look, since the grant results array now has two entries. To test: export with no Documents folder and expect a file; force the write to throw and expect no viewer intent; confirm exactly one permission request is made.